On the lead-learning screen, when there are more than five bubbles, tapping a bubble should replace it with the next one. Today it always shows the same "next" bubble, and it can run past the end of the list. Each tap should advance through the bubbles in order, and the tapped bubble should hide once none remain.

When the tap is handled and there are more than five bubbles, the code fills tv_num and tv_title from infoModel.getBubbles().get(currentPositon + 1). It never moves currentPositon forward, so every later tap shows that same bubble again. It also never checks the index. If currentPositon + 1 reaches the list size, get throws an index-out-of-bounds exception. The only guard is size() <= 5, which hides the view.

I'll take the next bubble with a pre-increment, ++currentPositon, and keep it in a local Bubbles variable so num and title come from the same element. The hide condition also gets currentPositon + 1 >= size(), so once no bubble is left the tapped view goes INVISIBLE instead of failing. The arrow-visibility logic inside the else branch stays as it is. I still need to check where currentPositon starts, probably at the last of the first five shown, so that the first replacement is the sixth bubble. A test should cover more than five bubbles and check three things: each tap shows the next title and number in order, the view goes invisible after the last bubble, and lists of five or fewer bubbles just hide.